The document translation screen no longer builds, and it blocks the app. It references layout views by names the detail screen binding does not provide. It imports navArgs from the wrong package and uses a transition import and transition calls whose names say nothing. It relies on job classes and on navigation direction and ad manager call forms the rest of the project does not offer. The helper code for this screen in neighbouring files also cannot reach the screen's binding. I want the screen to compile again and behave exactly as it does now.

This fragment inflates DetailScreenBinding and wires the whole screen. It sets up the language pickers, the swap control, and three action buttons: preview, replace and translate. It also runs the native ad slot and navigates to the language picker and the PDF viewer. Right now it refers to previewButtonDocumentTranslation, replaceButtonDocumentTranslation, translateButtonDocumentTranslation, previewPBDocumentTranslation, translatePBDocumentTranslation and adsView. The binding exposes these views as firstButton, secondButton, thirdButton, firstProgress, secondProgress and frameLayout. The helper files for this screen switch to the new names as well: the finally block in handleSelectedDocument restores firstButton and firstProgress, and showTranslateProgress touches thirdButton and secondProgress. So I rename the views to match. The click logic stays as it is. Preview hides the first button, shows the first progress bar, then tints and disables the replace button and disables the translate button. Translate hides the third button, shows the second progress bar, and locks the other two buttons, the language texts and the swap image.

Those helpers are extension functions on DocumentTranslationFragment in other files, and they read binding. A private lateinit property is not reachable from them, so binding becomes internal. handleSelectedDocument and showTranslateProgress become internal on their side as well. The PdfTextExtractionJob and HandleSelectedDocument classes, each with a start() method, are not how this work is organised any more. I call self.handleSelectedDocument(activity, uri, self) and extractPdfText(activity, uri, self) directly instead. extractPdfText still needs a look to confirm it exists with that parameter order and is visible from here. Because handleSelectedDocument is a suspend function, navigateToPreview still runs only after it returns, inside the view-lifecycle-scoped coroutine. Cancelling on view destruction therefore still prevents the navigation. The existing comment about start() stays accurate in meaning.

Some symbols here have unclear names. The transition import j4.b_2 and the J1/Q1 calls are two of them. The intent is a shared-axis enter and exit transition, so I alias MaterialSharedAxis as b_2 to keep the call sites short. I call setEnterTransition and setExitTransition with axis 0, forward true for enter and false for exit. An alternative is to rename b_2 at both call sites. The alias touches less, but the clearer name is worth considering later. navArgs moves to androidx.navigation.fragment, which is where the fragment delegate lives.

Navigation goes through DocumentTranslationFragmentDirections.actions for toTranslationLanguageFragment(1), toTranslationLanguageFragment(2) and toPdfFragment(uriString). That is probably how the directions object exposes its factories in this project, and I should confirm it against the generated or declared class. The guard on currentDestination id matching documentTranslationFragment stays, so a double tap cannot navigate from the wrong screen.

The NativeAdManager calls switch from named to positional arguments. The named forms do not resolve, probably because the parameter names differ. DocumentUploadFragment already calls preloadNativeAd(activity, ad, key, adItem, frame) and loadNativeAd(activity, adItem, key, frame, onLoaded, onFailed) positionally, so I follow exactly that order. Swapping adItem and the screen key would compile if the types allowed it, so I have to get this order right. On failure the code still logs the code and message through AnalyticsLogger and hides frameLayout. A null error still logs as null.

The first check is that the module compiles. Beyond that, a UI test should cover the preview button: tapping it hides firstButton, shows firstProgress, and disables secondButton and thirdButton, and firstButton and firstProgress are restored once handling finishes. Tapping translate should disable firstButton, secondButton, the language texts and the swap image. The two language pickers should navigate with arguments 1 and 2. An ad load failure should leave frameLayout gone.